Pictures saved to the IRS infrared file format do not come back the way they were written. A picture taken on a date like 30 April reopens with a different date, both on its frame and as the file's start time. Its longitude and latitude also do not read back exactly. Gallery users see wrong capture dates and shifted positions. Saving and reopening a file should return the same date, start time, longitude and latitude.

The existing round-trip test in IRSIRFileTest only checks AD values against what was written. Nothing pins down the date fields or the position. I suspect the date is split into calendar fields when written and rebuilt when read. A zero-based versus one-based month mismatch there would shift a date like April 30 into another month. I still need to read the writer and reader together to confirm this, and to make sure the frame date and the start time use the same encoding. For position, any narrowing on write, such as storing through a float, would explain values that are close but not identical. I want the fix to carry the full precision instead of loosening the comparison.

The test should use the end of April, because a month with 30 days is where a month off-by-one shows up as a different date instead of passing quietly. It pins the default time zone to Asia/Shanghai and restores it in a finally block, so the result does not depend on the machine. It writes the smallest file the class accepts: a 1×1 AD frame, a full 65536-entry factory LUT, the start time, and a longitude and latitude. Then it reopens the file and asserts that the frame date and the start time equal the original Date, and that longitude and latitude match with zero delta.